In the "my collections" screen, switching tabs misbehaves after the activity is recreated, for example after process death or a configuration change. The tab fragments that the system restores are not recognized. The screen then adds duplicate fragments that overlap, or it crashes when it tries to hide a current fragment that no longer exists. Tab switching should reuse the restored fragments and work cleanly after recreation.

Today the tab-switching method in MyCollectActivity looks up the fragment to show only in the in-memory mFragments map. If it isn't there, the method creates a new instance. After recreation, the FragmentManager restores the previously added fragments, but the map and mCurFragment start empty. So the method builds a fresh fragment and adds it on top of the restored one, which sits stale in the container. The fragments are also added without a tag, so there is no way to find the restored ones again. Separately, the "already added" branch calls ft.hide(mCurFragment) without checking it. If a restored fragment is ever picked up while mCurFragment is still null, that hide call fails.

My fix is to add each fragment with String.valueOf(type) as its tag. When the map misses, I fall back to findFragmentByTag with that same tag before creating anything new. A restored fragment reports isAdded() as true, so it flows into the show branch. That branch now hides mCurFragment only when it is non-null. The rest of the flow stays as it is, and the fragment still ends up stored in mFragments, so later switches hit the map.

One edge case I'm not covering: restored tabs that the user never reselects stay wherever the system left them, and they may still be visible. That probably needs a look in onCreate. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per tag and no crash.